The hat, wig, wig-store and brow resource classes each read their per-item parameter text through the old string resource policy. The parameter reading should go through one shared loader instead, so every makeup resource gets its parameters the same way.

HatRes keeps an ImagesResPolicy for the hat images and a StringsResPolicy that holds one parameter file per hat. Its getParam(index) returns stringPolicy.getString(index). WigsRes, WigStoreRes and BrowRes follow the same pattern, so the string policy is spread across several classes. I want all of them to use the ParamLoader in the adapter2 package. I am replacing the type rather than wrapping StringsResPolicy, because a wrapper would leave two ways to read the same files.

In HatRes I change the field type and the constructor to ParamLoader and have getParam call readParam(index). The image policy and the asset listing under makeup/hat/res stay as they are, and the public method keeps its signature. I still need to check that ParamLoader supports the setPaths and setMaterials calls the wig classes make. BrowRes needs a look as well: its getParamPath would now return the result of readParam rather than a path, and its isAvailable would use hasFile. A test should confirm that getParam returns the same text as before for each hat index, including the first and last entries, and should cover an index that has no parameter file.